Key handlers cast their incoming argument to a key-event wrapper class and read a field off it. Several wrapper classes are in use across handlers, with different field names. The handlers should all get the Android KeyEvent from their argument in one consistent way, without relying on a wrapper type's field layout.

Today KeyEventHandler2.invoke casts its argument to app.input.KeyEventWrapper and reads its event field before checking it for null and mapping the key code through KeyMapper.toFlags. Sibling handlers do the same thing in different ways. Some cast to KeyEventWrapper from app.input and read event. Some read nativeEvent instead. Others cast to app.input.keys.KeyEventWrapper or keys.KeyInput. The argument is probably an inline or value-class box around KeyEvent, so each handler depends on one particular wrapper shape. That breaks as soon as the box changes.

I'll have every handler call H0.c_2.unbox(obj) and drop the wrapper import. This keeps the unwrapping in one place instead of picking one of the existing field names. In this file the null check and the KeyMapper flag logic stay the same. Some other handlers also move their KeyFlags import to app.input. A test should pass a boxed KeyEvent to invoke and confirm the same flags and result come back as before.